Screen code reaches the shared application singleton through several different names for the same jobs: d().a/b/c, logScreenEvent, logScreen and trackScreen. Banner calls are just as mixed. The launcher and other screens should all use one clearly named set of calls, so the code reads consistently and is easy to maintain.

LauncherScreen gets the singleton through DicApplication.d(). It calls a("1", "LauncherScreen") in onCreate to record the screen view, and b(responsePostRequest) to enqueue its network request. These one-letter names say nothing about what they do. Other screens use yet more variants for the same two jobs. The fix is to settle on getInstance() plus descriptive methods: logScreenView for screen views, addToRequestQueue for requests, and logClickEvent for clicks, which StartScreen uses. Adding aliases next to the old names would keep the confusion, so I am replacing the names outright. The arguments stay exactly as they are.

This file has no banner call in the hunks I touch. Across the rest of the project, though, banner calls through StartScreen.I.b, adManager.showBannerAd, adManager.showBanner, adManager.loadBanner and adsManager.showBanner all need to converge on adsManager.loadBanner. DicApplication itself, and every remaining caller, still need a look, so that no old name is left dangling. A build that compiles cleanly is the main check. A test could also confirm that launching this screen records id "1" under "LauncherScreen" and that the POST request still reaches the queue.